ResultMapper only works when the callback it is given is a PaymentCallback. Any other MappingCallback of GenericResponse and ErrorResponse fails at runtime with a ClassCastException as soon as a result or error comes back. The mapper should forward mapped results and errors to whatever MappingCallback it was constructed with, so other request types can reuse it.

Right now the constructor takes a `CallbackHolder.MappingCallback<GenericResponse, ErrorResponse>`, but the field stores it as a raw `MappingCallback`. To call `onSuccess` and `onError` with typed arguments, `onResponse` and `onError` cast the field to `PaymentCallback`. That cast is the problem. The constructor's signature accepts any mapping callback, yet every path through the mapper assumes the payment one. Passing anything else compiles cleanly and then blows up on the first response, on the JSON-failure path (error "5548", "MAPPING_ERROR"), or on a forwarded error.

The fix is to give the field the same generic type as the constructor parameter and call `callback.onSuccess` and `callback.onError` directly. That also makes the `PaymentCallback` import unnecessary. I'd rather do this than add an instanceof check or a separate mapper per callback type, because the generic interface already expresses exactly what the mapper needs. The field is public and final, so narrowing its type from raw to parameterised could affect external readers of `callback`. I still need to check for usages that treat it as raw or cast it. A test should build a ResultMapper with a plain, non-payment MappingCallback and confirm three things: a valid JSON message reaches `onSuccess`, malformed JSON produces the "5548" error, and an upstream ErrorResponse is passed through unchanged.